Layout managers in the list screens get their orientation from bare numbers like 0 and 1. A reader has to remember which number means horizontal and which means vertical. Each orientation should be written in a way that says what it means, with no change to how the lists behave.

HorizontalLayoutProvider switches on a case index. Case 0 and case 1 both build a fresh LinearLayoutManager from the host container's context, with orientation 0 and reverseLayout false. The comment says a new manager is made on every call, because a manager can't be shared between RecyclerViews. The 0 works, but only because it happens to equal the horizontal constant, and nothing in the code says so. In RecentPlaceListView, setOrientation(1) hides a vertical orientation the same way. The fix is to use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead of the numbers. Those constants are the API's own meaning for these values. I prefer them to a local named constant, which would just copy them.

The constants have the same values as the numbers they replace, so behaviour does not change. Both cases keep building a new manager per call, and the default branch still throws. Other places in the project probably pass raw orientation ints too and still need a look. Since the values are equal, the useful test is a check that the provider returns a manager whose getOrientation() is HORIZONTAL and that the recent-places list stays VERTICAL. Such a test would catch a wrong swap of the constants.